On a prayer book's page, the only way to add a request is the "Write one down" prompt in the body. That prompt is probably easy to lose once the book already holds requests. The page should have a floating button, announced as "New request", that opens the same new-request field, so adding a request stays one tap away however full the book is.

Today the page's Scaffold content lambda only draws the PrayerPageLambda body (kind 0) with the filter, items, adding, opened and editing state. Adding a request depends on the body's "Write one down" control, which sets the shared `adding` state. I want a second entry point that reuses that exact state rather than a separate flow, so the field, the append-to-book behaviour and any locked-book gating stay identical. Inside the content lambda, after the body, I emit a FloatingActionButton node through Material.node. Its description comes from app.share2.FunctionDispatcher kind 25, and it is marked role "button" with an onClick that sets `adding` to TRUE before the node is closed. I also update the header comment to mention the button.

Setting `adding` while it is already TRUE should be harmless, but it is worth a check. A test should open a book, tap the button described "New request", and confirm the request field appears. It should also confirm that the new request is appended to the book, the same as through "Write one down".